When the set field editor opens, it does not land on the field its selectors show. With fieldset 1 and Field1 selected, the working field should be field 4, because the set's field list is reversed, and the display should match. Users should not have to touch the fieldset or field selector to get the editor into a consistent starting state.

Right now createToolBox queues a runnable through SwingUtilities.invokeLater. It computes an offset and calls activateBackgroundFields with the fieldset combo's selected index. The offset is m_fieldsPerFieldset minus the field combo's selected index minus one when the fieldset is not nested and m_fieldSelectionCombobox exists, and zero otherwise. The trouble is timing. That runnable runs once the toolbox is built, not when the control is shown. Showing probably sets up the stored working field afterwards and overwrites what the runnable activated. The runnable also skips editModeChanged and the controller's modelChanged(ModelChangedEvent.ALL), which a real change of the combos triggers, so the view is not refreshed either.

setFieldItems is already called on show, after the stored working field is set up, and in this nested panel it is empty. I'll move the queued runnable there, keeping the same offset logic and still deferring it with invokeLater so it runs after the current event. I'll add FieldEditorNestedPanel.this.editModeChanged() and the modelChanged(ALL) call so opening behaves like a combo change. createToolBox then only hides the panels. The nested case still uses offset zero. Whether setFieldItems is called more than once per show still needs a look, though re-running the activation should be harmless.

For the test, I'll start the FieldEditorSet control on the part3-lms stub and call controlShown on the Swing thread. Then in a second Swing task, which runs after the queued selection, I'll assert that the working field number is 4. The existing test's reflective lookup of m_controller can move into a shared helper.